Each gateway exposes its single operation under its own method name: submitRequest, fetchOrderByPair, fetchOrderById. They format SDK errors through a formatter helper and rely on CardsDispatcher without importing it. Callers have to learn a different entry point per gateway. The gateways should share one uniform entry point. Errors should keep surfacing as a formatted message inside Error.

PurchaseGateway's submitRequest runs an either<ApiError, Organisation> block on the IO dispatcher. Inside it, a ConfiguredRaiser is built with named arguments guard and dispatcher, and the SDK's submitOrganisation result goes through unwrapOrRaise. Failures are mapped with ApiErrorFormatter.format into Error. CardsDispatcher is used but not imported here. OrderLookupGateway and EsimLookupGateway follow the same pattern under different method names. The organisation providers are also moving from a Result-returning use case to an OrganisationRepository that returns Either, so the codebase is clearly heading toward one Either-based shape.

I'll rename submitRequest to execute so it matches its sibling gateways. I'll import CardsDispatcher from dispatch, and I'll switch the mapLeft to the errorMessage function from errors. I'll pass the raiser's arguments positionally, which assumes the guard-then-dispatcher order still holds. That needs a check against ConfiguredRaiser's constructor. The interface PurchaseGateway overrides must also declare execute, and every call site of submitRequest needs updating. A test should pin down two things: a successful SDK result comes back as Right, and a failed one becomes Left(Error) carrying errorMessage's text.